The data port pages in the test center do not work. Creating a data port, listing or searching data ports by name, editing one, and loading the data ports bound to a case's parameters all fail against the real database. These queries refer to the data port's usage-type column by a name that does not match the column in the tc_dataport table, so every statement that touches it errors out. Data ports should be creatable, listable, editable, and resolvable for case parameters again. Automated runs that take case parameters from a data port depend on this working.

The DAO methods in TcDataportDAO all name the usage-type column `use_type`. That covers the insert in the add path, the select in loadDataPortTree, the update in updateDataPort, and the joined select that builds the DataPortModel map from tc_dp_req_relation, allcase, tc_dataport and tc_dp_columns. The table itself names the column `useType`. Every one of these statements therefore fails with an unknown column error. The add path's duplicate-name check, which counts rows by project_id and name, never touches that column, so it still works, and the failure only shows up at the insert.

The fix is to use the schema's real column name, `useType`, in all four statements. I could rename the column in the table to `use_type` to match the snake_case of its neighbours such as pk_id and project_id. That would mean changing the DDL and migrating every existing project database, and other code that reads the table by `useType` probably exists and would still need a look. It is simpler to make the DAO agree with the schema.

I have to change all four statements together. Fixing only some of them would leave, for example, creation working while the tree listing still breaks. The joined query reads columns by position into a String[] row. Changing the name does not change the column order (pk_id, name, remark, the usage type, column_seq, cols_name, para_name), so the index-based mapping below the query stays valid. The same goes for the PORT row mapper, which receives the columns in the same order as before. I should grep the rest of the codebase for `use_type` against tc_dataport to catch any other stragglers.

The tests should exercise the real pages against MySQL. A data port test should create a port through TcDataPortDwr.addDataPort, check its remark in the table, add columns and values, rename it, list it and delete it. The automated-run test should bind a case parameter to a data port and check that the value reaches the component. That covers the joined query, which is the one an automated run relies on.